The last quick-filter button ("filter all") is laid out wrong whenever the container is not at the left edge of its parent. Its right edge overshoots, so it becomes too wide and spills past the container. Laying it out should give it the space up to the container's own right edge, wherever the container sits.

In onLayout, the container divides getMeasuredWidth() by four. It places the first three buttons one after another from x = 0, each a quarter of the width plus 5px. The filter-all button then starts where the third one ends and uses r as its right edge. The l, t, r, b values onLayout receives are the container's position in its parent's coordinates, while a child's layout() takes coordinates relative to the container. Every other coordinate here is already local. Passing r only works when l is 0. With any offset, the button gets wider by l and extends past the container's right edge.

The fix is to pass r - l as the right edge, which is the container's own width. getMeasuredWidth() would also come close, but r - l is the width actually assigned at layout time, so I use that. I'm also updating the comment so it no longer says the button runs "to r". A test should lay out the container at a nonzero left offset and check that filter-all's right edge equals the container width.